If I open a scheduled task in the editor, choose to clear its time, edit the text and then back out and save it as a draft, the draft still remembers the old scheduled time. Clearing the time should stick: the saved draft should have no trigger time, so that reopening or later sending it does not quietly bring back a schedule I removed.

In `WeiboEditorFragment.saveDraft()` the first step is `setTaskState(BaseTask.TaskState.DRAFT)`, so that `setTask` recognizes the stored task as a draft when it is reopened. Later in the same method, `mTask.getState() == SEND_NOW` decides whether to zero the trigger time. By the time that check runs, the state has already been overwritten with DRAFT, so the check can never be true. The trigger time is never cleared and goes to the database unchanged. Clearing the time in the editor probably leaves the task in SEND_NOW with the old trigger time still set, and that is exactly the state the check was written to catch.

The smallest fix is to move the DRAFT assignment after the send-now check and just before `updateOrSaveToDB()`. I'll extend the comment to say that the order matters because the check reads the state the editor left. I could instead save the state in a local first, or zero the time at the moment the user clears it, but reordering keeps all of the draft-saving logic in one place. Drafts of tasks that keep their time are unaffected.

The test should save a TO_SEND task with a future trigger time and open it in the editor by its id. It then picks clear-time from the time popup menu, types new text, presses back, confirms the draft save and checks that the stored trigger time is 0.